The network tests and the cloud tests each carry their own private copy of the same browser driving code. Each copy opens the file browser from the main screen's Add button, opens the sources dialog, fills in the add-server form and searches dialogs for a view by its text. Menu removal and dialog confirmation are also written out click by click. The copies have started to drift, and every new UI test has to copy them again. I want one shared way to drive these screens that all the suites use, so the tests stay short and a UI change needs one fix.

Today the network test file defines a nested Browser class. It starts the app's Add flow, builds the DirList activity from the started intent, and offers addServer, names and selectAllAndAccept. It also has a static find that walks a view tree for a TextView with exactly the given text. The cloud test keeps its own request and ActivityController<DirList> fields and its own addServer(type) and dirList(). Both files repeat the same sequence to open the sources dialog: click the filesystem_menu item, run the looper, take the latest dialog's decor view. The network test also spells out Remove → tick remove_permanent → "All" → positive button by hand. The shared ScreenUi helper class already holds dialog(), text() and similar pieces, so it is the natural home for this.

I'll move find into ScreenUi and write its loop so the ViewGroup check sits in the loop condition. Browser becomes a shared class that both suites construct with new Browser(host). CloudTest needs access to the activity controller so it can pause and resume around the Dropbox sign-in, so Browser should expose that controller. Opening the sources dialog becomes a sources() method that returns the dialog's decor view. That turns every "menu, run, latest dialog, find" block into find(browser.sources(), alias), for a click, a long click, or reaching the row's parent to hit load_save_delete_button.

I need to decide where addServer lives and what it takes. The cloud version only sets the spinner type, while the network version fills alias, server, user and password and, for WebDAV, toggles the scheme button and sets fast playlist. I'll make one method with the type and the fast-playlist flag first, then the strings. Every call site in this file has to be rewritten to the new order, including the failure cases. In those cases an SMB entry passes false. A WebDAV entry with "wrong" credentials passes false too, and an empty-server "other" entry must still draw "Invalid server". The https toggle assertion on WebDAV stays inside the shared version. The cloud calls need to keep working with only a type, which probably means they go through another overload or pass empty strings. That still needs a look when I touch CloudTest.

selectAllAndAccept is only used here, so I'll keep it as a private static helper in this file. It taps select_menu, picks "All" from dialog(), and then calls browser.accept(). That makes accept on Browser responsible for calling dirList.accept and passing the result intent back to the main activity through receiveResult. The cloud flow probably needs that same hand-back too, so it belongs on Browser.

For removal I'll add remove(host, which, deleteFiles) to ScreenUi. It opens menu_remove, ticks remove_permanent only when asked, and picks the row. The final confirmation then becomes ok(host). The edit form's save uses button(host, dialog, BUTTON_POSITIVE), which clicks and runs the looper. I should check that ok and button already exist in ScreenUi with those meanings. The old code ran the looper for 100 or 200 ms after these clicks, except after the removal's final confirmation, and the waits that follow, such as "two" appearing or both files vanishing within 10000 ms, should absorb any difference. After this the imports for ViewGroup, Spinner, TextView, Robolectric, ShadowActivity and the list types go unused, and the static ScreenUi import replaces them.

No behaviour of the app changes, so the check is that every test in this file and in CloudTest passes unchanged in its assertions. That covers the alias default of "127.0.0.1:port", config kind 5 and root "1" for fast-playlist WebDAV, permanent deletion removing both files, the edit form showing stored values, and the toast texts "Alias name already exists" and "Invalid server".